The live TV screen crashes or misbehaves in several everyday situations. Pressing schedule in the recording dialog with an empty hour or minute field crashes the app. Channel up and down can stop early or step past the end, because the limit is checked against the wrong list. Coming back to the screen after the app was paused can leave playback broken. Opening the TV guide with nothing playing, or an overlay check with no category chosen yet, can crash. Each of these should fail gently or just work. A user should never see a crash from any of these actions.

The schedule button's click handler starts by logging and parsing startHours, startMins, endHours and endMins with Integer.parseInt. If any field is empty, parseInt throws and the activity dies. The cleanest fix is a guard at the top of the handler. It checks each field's text for emptiness, shows a short Toast asking the user to select a correct time, and returns. I considered catching NumberFormatException around the parsing, but an up-front check keeps the message clear. Non-empty but out-of-range values are a separate concern that this guard does not cover, and I'll leave those alone.

In the channel up key handling, in both places, the next index is computed as channelsBackup.indexOf(currentChannel) + 1. That index is then used with channelsBackup.get(counter), but the bound is checked against visibleChannels.size(). Those two lists differ whenever a category filter is active. When visibleChannels is shorter, channel up stops before the real end. When it is longer, get throws IndexOutOfBounds. The bound must match the list being indexed, so both checks become counter < channelsBackup.size(). The comment already notes that a missing channel gives index -1, so up starts at entry 0, which still works with the new bound.

The lifecycle is the subtler part. onPause stops and releases the player. onResume currently rebuilds the player only when currentChannel is non-null. That ties the rebuild to the wrong condition. If the activity is paused before any channel plays, onResume skips setupPlayer, and the next playUrl goes to a released player. I'll track whether onPause actually released the player with a boolean field. onResume calls setupPlayer only when that flag is set, clears the flag, and then replays the current channel if there is one. On first start the flag is false, so the player built in onCreate is kept, as the existing comment intends. I'll rewrite that comment to describe the new condition.

There are two null crashes. In the overlay-hidden path, currentCategory.getCatId() is dereferenced when currentCategory may still be null before a category has been picked. I'll add a null check to the front of that condition. If currentCategory is null the resync branch is skipped, which seems acceptable. Also, `current` from lookupCategoryByNumber might be null; I'm not sure of that method's contract and should check it. showTvGuide builds EPG data from currentChannel and shows a loading dialog. With no channel playing it should do nothing, so an early return before PortalUtils.showLoadingDialog avoids a stuck dialog or a crash.

I should check the other callers that assume currentChannel is set. I should also confirm that setupPlayer fully replaces the player reference, so that playUrl uses the new instance after resume.

Tests should cover several cases. Scheduling with any empty time field must show the toast and not crash. Channel up at the last entry of channelsBackup, with a filtered visibleChannels of a different size, must neither throw nor stop early. A pause and resume before any channel plays must leave a working player. A pause and resume with a channel playing must replay that channel on a fresh player. showTvGuide with no current channel must show no loading dialog.